Two bugs in the thread post manager. When the thread template fetch succeeds but returns no data, a null result is serialized and cached under "key_thread_template_info". The video thumbnail handling also checks the wrong file. Both cause bad cached state or skipped work.

In the flySuccess callback for the template request, the code passes threadTemplateInfo straight to Gson and stores the JSON with FlyDaoManager.addData. A success callback carrying a null payload would then store a null serialization, probably the string "null", under "key_thread_template_info". Readers of that key would then deserialize it into nothing useful, or overwrite a good earlier cache. I'll return early on null so any previous cached value stays untouched. That is simpler than clearing the key, and keeping the last good template seems the better fallback.

In the video method, the guard checks that getVideoImageLocalPath is non-empty. The File it then builds comes from getVideoLocalPath instead, so the existence check tests the video file and not the thumbnail. If the video path is empty or missing, the thumbnail is skipped wrongly. If it exists, the following code probably works on the wrong file. Building the File from getVideoImageLocalPath makes the check match the guard. Tests should cover a null template leaving the cache unchanged, and an existing image with a missing video still being processed.